The notification permission screen no longer matches its presenter and click listener. The presenter now tracks the attached screen as its fragment, takes an isGranted result, and reads the host's completed callback straight from the fragment, which today keeps that callback and its presenter private. The fragment also builds the presenter by hand from the app scope instead of getting it from the app's dependency provider. The screen should attach, detach, report the permission result and close the host activity with the presenter as it now stands.

Today the fragment keeps completedCallback and presenter as private lateinit fields. In onCreate it builds the presenter with NotificationPermissionPresenter(appScope) inside a lazy that is read at once, so this is really direct construction. The presenter's constructor takes a repository, so passing the app scope probably no longer fits. onStart and onStop attach and detach through presenter.view. onRequestPermissionsResult passes a named granted argument. The presenter and the click listener now use a fragment property and an isGranted parameter, and they read fragment.completedCallback to reach the host activity. The fragment's calls are stale, and its private fields block that access.

I make completedCallback and presenter non-private so the presenter and click listener can reach them. I get the presenter from the dependency provider, built with appScope and 2 and cast to NotificationPermissionPresenter. The cast is unchecked: if the provider returns something else, onCreate throws a ClassCastException, so that wiring still needs a look. I keep the lazy wrapper. The onStart and onStop checks keep their messages and now go through presenter.fragment. For request code 420, the empty-results case still counts as not granted, and the argument becomes isGranted.

Below API 33, the presenter's requestPermission calls onPermissionResult(false) directly. That dereferences fragment!!, so it has to run while the screen is attached. A test should check three things. A second attach throws IllegalStateException. Detaching a screen that is not attached fails. A 420 result with empty grantResults ends the flow as not granted, with setResult(-1) and finish on the activity.